The chat test suite in ChatTest does not compile or run reliably. A test reads the two home-screen counters without anything to read them. The photo check looks at whichever view lookup happens to return, not at a chat row. The notification row expectation has its texts in the wrong order. Several count checks throw when no count has arrived yet, or compare against broadcasts left over from earlier steps. I want these tests to build and pass on their own merits, so they check the badge and notification behaviour they describe and not timing accidents.

Right now the notification and badge tests call `badges(home)` and compare it with lists like `listOf("", "1")` and `listOf("2", "1")`, but the class has nothing by that name, so it does not compile. The comparisons tell me what it should return: one string per counter, in the order notification then chat, with an empty string when a counter is hidden. I'm adding a private helper next to `launcherBadges`. It maps `R.id.tvCountNotification` and `R.id.tvCountNotificationChat` to their text when the view is `View.VISIBLE`, and to "" otherwise. Treating a hidden counter as empty matters because the layout probably keeps stale text in a badge after hiding it. Reading the text alone would report a count the user cannot see.

The photo step waits on `room.findViewById(R.id.imageMessageMySelf)?.isShown`. That lookup returns the first matching view in the hierarchy, which is probably an earlier row of the `recycleChat` list whose image view is hidden. So the wait can time out even after the photo row appears. I'll take the `RecyclerView` and ask whether any of its current children has a shown `imageMessageMySelf`. That checks what the user sees. Only bound children count, but the new photo row is the latest message and should be on screen.

The notification list assertion compares rows as sets of lists. Set comparison ignores row order but not the order of texts inside a row. The plain notification's row yields "New" before "Call me about the car", so the expected inner list has to be `listOf("New", "Call me about the car")`. The chat row keeps "Bob Ray", the message line, then "New".

In the service section, `counts.last()` throws `NoSuchElementException` while the list is still empty. Inside `waitFor` that surfaces as an exception, not as a false to retry. Using `lastOrNull()` lets the wait keep polling until a count arrives. For the launcher, `launcherBadges()` returns every count the launcher has received, and earlier steps may already have sent broadcasts. So I record the size right after registering it and compare only what follows. The expectation stays `listOf(1, 2)`: the BootReceiver applies the broadcast count, then Home applies its own.

The HelperService/ChatCommandService step is where checking only the last value is too weak. A stale 1 from the ChatIntentService step already satisfies `counts.last() == 1` before the command service does anything. I'll clear `counts` before starting those services. Then I'll assert the exact sequence: `listOf(1)` once the greet list contains `RmidArray(b)`, and `listOf(1, 2)` after Bob's second message. This also pins down that nothing fires a duplicate or out-of-order count in between. Clearing assumes `counts` is a mutable list the test owns. That is probably true, since it collects counts through a hook, but I need to confirm it before calling `clear()`.

No production code changes. After this the suite should compile and cover what matters: visible counters in notification-then-chat order with hidden ones blank, the sent photo shown in one of the room's rows, both notification rows with their texts, and the launcher and count sequences as exact lists measured from a known starting point. The final assertion, that the last posted notification's text is "Anyone there?", stays as it is.